The cart view model and the orders screen wrap their one-shot values (the cart-operation result, cart notices, and the cart state) in `Event2`. The cards and address screens already use `Event` for the same kind of value. With two names for one idea, readers wonder whether the types behave differently, and code that passes these values between screens has to juggle both names. The cart and orders code should use the same name as the rest of the UI. Observers must still consume each notice or result once, exactly as they do today.

Today CartViewModel exposes cartOperationFinished, cartNotices, cartOperationFinishedEvent and cartItemLocalQuantityEvent as LiveData of Event2. In addOrderProducts it wraps each outcome in Event2. When the call returns no cart, it posts a notice carrying the error message, or an empty string. When there is a cart, it stores the mapped cart, sends whether it is in stock (anything other than an explicit false counts as in stock), and sends the "order products added" notice only when in stock. OrdersActivity observes cartNotices with an explicit Event2 parameter type and calls consume() on each event. The shared common package already defines Event as a typealias for events.ConsumableEvent, and its doc comment says the cards and address screens use it.

The problem is only naming. Event2 is a second name for the one-shot wrapper, and the reason for the "2" is unclear. Whether it adds any behaviour beyond consume() still needs checking before I drop it. OrdersActivity relies only on consume() returning the value once, so if Event2 is the same ConsumableEvent, switching to Event changes nothing at runtime. I'm keeping the existing Event alias rather than adding another one or using ConsumableEvent directly, because the other screens already use that name.

The change in the view model is mechanical. I'll update the import, the six LiveData types, the constructor call in the map over cartState, and the three wrapping sites in addOrderProducts. I'll leave the control flow alone: the early return on a null cart, the inStock test and the conditional notice stay as they are. In OrdersActivity only the import and the lambda's parameter type change. I'll also update the Event doc comment so it lists the orders screen and CartViewModel. Other observers of cartOperationFinished or cartItemLocalQuantityEvent probably spell out Event2 as well and need the same edit. I'll search for every remaining Event2 use, and once nothing refers to it, decide whether to delete it.

A test should check that addOrderProducts still delivers each event once: a second consume() returns null. It should also check that a null cart produces exactly one notice and no finished event, and that an out-of-stock cart emits false with no "added" notice.